The highlight guide sometimes shows in the wrong place. This happens when a view it should light is still hidden or has not finished its layout, for example a footer that only appears after a later answer. The guide should wait until the anchor and every view it lights are visible and laid out, and only then attach. That way the highlighted areas match where the views actually sit on screen.

Today `show` sets `showing` and checks only `mAnchor.getWidth() == 0`. If the width is zero, it posts a single Runnable that calls `attach()` while still showing. Otherwise it attaches right away. The check ignores the views in `mViewRects`, and it ignores a pending layout on the anchor. So a highlighted view that is still hidden, or not yet measured, gets captured with no size or a stale position. A single post is also no promise that layout has finished by then, since a footer shown later needs another layout pass.

I'll gather the readiness test into one method. It returns false if the anchor has zero width or `isLayoutRequested()`. It also returns false if any entry with a `viewId` other than -1 resolves through `findViewById` to a view that is not shown or has zero width. Instead of one post, I'll register an `OnGlobalLayoutListener` that checks again on every layout pass. It removes itself once the views are ready, or once `showing` has gone false, and it attaches only while still showing. This avoids polling. One edge case: an id that resolves to null is treated as ready, so a missing view can't block the guide forever. Tests should confirm attach is deferred until a hidden target becomes visible and laid out, and that dismissing before then never attaches.